ContactFragment crashes when the user leaves it before the department or contact network responses come back. The response callbacks call getActivity() and it is null once the fragment is detached. Late responses should be ignored quietly instead of crashing the app.

In the department callback, after a successful response, I store response.body().getData() in deptData. Then I call getActivity().runOnUiThread(ContactFragment.this::showMyDepartmentList) with no check. A comment there already says getActivity() can be null if the fragment is detached first. The contacts callback works the same way. It calls hasData(true), assigns contacts, and then dereferences getActivity() to post a lambda that shows the list when it is non-empty. Either path throws a NullPointerException when the response arrives late.

The smallest fix is to guard each call site before dereferencing. In the department path I wrap the call in a null check. In the contacts path I return early, which keeps the lambda readable. I still assign the fields first, so the fetched data is kept. hasData(true) also runs before the check, and I should probably look at whether it touches views itself. One remaining gap is that getActivity() is called twice. A test should detach the fragment before the mocked callback fires and assert that nothing throws.